In LayananKabar's job service, the loop that shows new school notices names each notice `it`. That name is vague, and it reads like a Kotlin leftover in Java code. The loop variable should get a clear Indonesian name so the loop is easier to read. Behaviour must not change.

Right now the loop walks `daftar` from the last index down to 0. It takes each element with `optJSONObject`, skips nulls, and passes id, judul, isi and url to `TampilanKabar.tampilkanBaru`, with the defaults "", "Kabar sekolah", "" and "/notifikasi". The only problem is that the element is called `it`. The rest of the file uses Indonesian domain names, so I'm renaming the variable to `kabar`, which matches the class name and says what the object is: one notice.

This is a local rename and nothing else. The loop bounds, the reverse order, the null skip, the keys and the default strings all stay exactly as they are. The comment about non-object elements and a missing "id" still holds. The variable is scoped to the loop body, so no other code needs to change. A test that feeds a mixed array, say with a non-object element and an object missing "id", should pass unchanged. It should check that elements are shown last-to-first and that the defaults are used.